LiveDataDispatcher and the other LiveData observers in the shop and recognition code implement an interface named k0_2 and override a method called a. Nobody can tell what these are. They should read as ordinary androidx lifecycle observers, so the code is easier to follow and maintain.

LiveDataDispatcher currently implements androidx.lifecycle.k0_2 and overrides a(Object). It uses one class for two targets: kind 0 sets CheckoutViewModel.resultSource from a Resource, and any other kind casts the target to ShoppingCartActivity. The name k0_2 is unclear. A single method that receives emitted values matches the shape of androidx.lifecycle.Observer's onChanged, so I'm renaming the import, the implements clause and the override together. The method body and the kind dispatch stay the same.

The rename has to be consistent across everything that implements or calls the old interface. CartStateObserver, TeyosListStateObserver, TeyosProductsObserver and PointsObserver all need the same edit, and the other files probably do too. Any leftover call to a(...) or reference to k0_2 would break the build, so I still need to search for them. No behaviour should change. A test should check that kind 0 forwards the Resource into resultSource, and that a mismatched target still throws ClassCastException.